Inside the lazy initializer for `model` in `EventsFragment`, the local that holds a `TmxEventListRepoImpl` is called `eventListModel`. That name suggests a model when the object is actually a repository, and the name sits right next to the real `TmxEventListModel`. The variable should be named for what it is, so readers don't confuse the two layers.

The lazy block for `model` builds a `TmxEventListRepoImpl` from `requireContext()` and the shared `TmxNetworkRequestQueue` instance, then stores it in a local called `eventListModel`. That local is then passed as the second argument to `TmxEventListModel`. So the line reads as if one model is being fed into another, which hides the repo/model layering the fragment relies on. I'll rename the local to `eventListRepo` in both places: where it is declared and where it is passed to the constructor.

This is a pure rename inside a single lambda, so behavior stays identical. The construction arguments, the prefetch flag from `ConfigManager`, and the `TmxListDataStorage` argument all stay as they are. Because the local is scoped to the lambda, nothing outside it needs to change. There's nothing new for a test to pin down; the existing build and any fragment tests should pass unchanged. I'm leaving the mixed use of `context` and `requireContext()` in that block alone, since it's outside the scope of this rename.